SnapshotController uses the hex literals 0x030603FE and 0x040403FE as command codes for cluster and school snapshots. Each appears twice: once in the receive dispatch and once in the outgoing request. Nothing in the code says what these numbers mean, and the request and receive sides can drift apart if someone edits one copy and not the other. I want these commands referred to by name through the project's shared protocol key definitions, so they are readable and kept in one place. The behaviour on the wire must not change.

Right now the received-message handler switches on msg.header.command with two raw literals. 0x030603FE casts the body to ClusterSnapV2ReceivedBody, and 0x040403FE casts it to SchoolSnapV2ReceivedBody. The two request methods pass those same literals to it.request. A comment already notes that one command code covers both requesting and receiving cluster snapshot packs. That pairing is only implicit, though, because it relies on two identical magic numbers sitting in separate places in the file.

The project already has cn.galsalor.protocol.ProtocolKeys. I intend to use its SnapShot group, with CLUSTER_SNAPSHOT_V2 and SCHOOL_SNAPSHOT_V2, in all four places and import ProtocolKeys. I prefer this to private constants inside the controller because the protocol package is where other command codes are probably already defined. Keeping them there means the codec or body registration and this controller read from one source. I still need to confirm that those two keys exist and hold exactly 0x030603FE and 0x040403FE. If they are missing or have different values, I have to add or correct them there, and I have no other file scheduled to change.

There is a Kotlin detail to check. For a `when` branch on an Int, the keys should be compile-time constants (const val) of the same type as header.command. If they are plain vals the branches still compile, but I want the types to match so the comparison works and does not quietly fail to hit a branch. Everything else stays the same: the logging, the dispatch to the executor, and the clearing of stored snapshots when tag == 0L. A test can build a received pack with the key's command and check that it reaches handleClusterSnap or the school path. It can also capture the command passed to request and assert that it equals the literal value used before.